When a file is shared into the app and its path can't be resolved or the copy fails, the app still reports success. The "Moved to Gallery Lock" toast appears even though nothing was hidden. Failures should be reported as failures, with no success toast. Whatever the outcome, the waiting dialog should close and the share screen should finish, so the user is never left stuck. The cursor used to look up the file path should also always be closed, even if reading from it throws.

Today the background task's doInBackground resolves the shared URI with getRealPathFromURI. It then hides the file only if isImageFile or the video check matches, and otherwise falls through to return "ok". The existing comment already admits this: a null path copies nothing, yet "ok" is returned and the success toast shows. An IOException from the copy is printed and also falls through to "ok". So onPostExecute can't tell success from failure. It dismisses takevideo_Hide_Dilog, calls finish and re-arms show_dilog only inside the "ok" branch. Once failures stop returning "ok", that cleanup would be skipped and the dialog would hang.

My plan is to return "fail" in a final else after the type checks and in the IOException catch. I will also move the dismiss, finish and show_dilog reset ahead of the result check, so they run for any result and only the toast depends on "ok". I'd rather use a distinct result string than throw or add a new callback, because onPostExecute already compares against "ok" and anything else naturally skips the toast. I'll update the comment to say no success toast shows.

Separately, getRealPathFromURI closes the cursor only on the happy path. If getString or outsideAppData throws, the cursor leaks, so I'll wrap that work in try/finally. Edge case: the dialog exists only if onPreExecute showed it, so dismissing unconditionally still needs a check that it is never null there. Tests should cover three things: an unresolvable or non-media URI yields no toast but still finishes, an IOException does the same, and a valid image still shows the toast.